On the deposit proof upload screen, the back button and the top-right label just leave the screen, so whatever proof details the user has entered are dropped without being submitted. Both exits should go through submission first and keep their current different outcomes. Separately, the interest-free borrowing funds link should open the interest-free page from the app's current API URL helper, not the old URL holder.

In the click handler, the submit button already calls submitDeposit(). The back button (ib_back) calls goBack(false) and the right label (tv_right_label) calls goBack(true). Neither exit submits anything. The flag probably chooses where the user ends up afterwards, perhaps the deposit/withdraw record page, since DeoutRecordActivity is imported; that still needs a look. I want both exits to go through submitDeposit and pass the same flag along. Calling submitDeposit() and then goBack right away is the obvious alternative, but submission is probably a network request. Leaving before it answers could drop the result or the error, so the navigation choice has to travel with the submit call. Whether a submitDeposit(boolean) variant already exists or must be written next to the no-arg one still needs checking. So does what it does when the form is empty or incomplete, since that decides whether the back button can still leave the screen.

The interest-free funds link builds its bundle from Urls.getFreeBorrowingFundsUrl(). It should use ApiUrls.getInterestFreeUrl() instead, which also means switching the import. The USE_WEB_TITLE extra and the BrowserActivity target stay as they are. A test should check that back passes false and the right label passes true through the submit path, and that the link opens BrowserActivity with the ApiUrls URL.